The data-binding classes for the workspace and several other layouts extend a base class with an unclear name and override one-letter methods (j, m, o, s, w) whose purpose cannot be read from the code. That makes them hard to maintain and hides how they tie into the Android data binding library. They should be written against the library's own binding base class and component type, using its standard lifecycle method names and signatures. Binding behaviour must stay exactly as it is today.

WorkspaceBinding currently extends Z.l_2 and takes a C5.e_2 component. Its public constructor fills the bindings array by calling Z.l_2.r(component, roots, 3, null) over several root views. Per the class comment, the fields come from that array in reverse order, with mirrorTop at index 2 and mirrorBottom at index 1. The overrides are trivial. j clears dirtyFlags. m reports whether dirtyFlags is nonzero. o sets the flag to 1 and calls t. s always returns false, because nothing is observed. w accepts anything and returns true. These map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and t maps onto requestRebind.

I am switching to extending ViewDataBinding directly rather than keeping the short names behind an adapter layer, since an adapter would only keep the confusion alive. The main pitfall is the signatures. onFieldChange takes localFieldId first and the object second, the reverse of s. setVariable gains a leading variableId that w lacks. mapBindings takes an extra includes argument before the id map. I pass null there, and null for the id map as the existing call does. The bodies here do not read the swapped parameters, so the order is harmless in this class. HoverControlsBinding and ValueSelectorBindingImpl do switch on localFieldId, so I have to check that the renamed parameter still reaches those switches. WaveformBinding2, HoverControlsBinding, ValueSelectorBindingImpl and PhoneFrameBinding get the same treatment. Calls such as h(34) and x(0, model) in those classes still use short names and probably need a later pass.

A test should build WorkspaceBinding from three root views and check that mirrorTop, mirrorBottom and workspace land on the right views. It should also check three things: hasPendingBindings is true after invalidateAll and false after executeBindings; onFieldChange returns false; and setVariable still returns true.